When the channel's video list is scrolled to the end, loading more is unreliable. Further pages are skipped or requested at the wrong times, and rows can appear twice. More should load only after a full page, only while the reported total still exceeds what is shown, and each video should appear once.

Right now the load-more guard in `YoutubeVideosFragment` has its two numbers swapped. It asks for `getTotalResults2()` to be at least 25 and for `getLastPageSize()` to exceed `adapter.getCount()`. A page size can hardly ever exceed what the adapter already holds once a page is shown. So paging effectively stops after the first page: with 50 shown and a last page size of 50, no request is made. I am flipping the guard to match `PlaylistDetailFragment`: the last page must be a full 25, and `getTotalResults()` must be greater than the adapter count. A short page ends paging, as does a total that has been reached. The comment gets updated to say the same.

Inside the result loop, the video is saved to `downloadManager` when needed and then also pushed onto `videos`. That push is probably the source of the duplicates, with the list being filled elsewhere as well. That needs a check before I drop the extra add, and the same extra add sits in `PlaylistDetailFragment`. I am also moving every caller off `getTotalResults2()` to `getTotalResults()`, including the playlists and subscriptions fragments, so the two names don't drift apart. A test against the stub server should pin down that a search reports a total of 33 and returns 25 rows. The next page should return 8, all 33 ids should be distinct, and a further page should come back empty.